Several places, including LiveStatusEvent's getLiveEgg and getMember, parse JSON through a GsonWrapper class in a package with an unclear name. This indirection is unclear to readers. JSON parsing should use Gson directly and behave exactly as before.

LiveStatusEvent builds a new GsonWrapper on every call to getLiveEgg and getMember and hands it getExtra() with LiveEggModel or ChatRoomMember as the target class. The same pattern appears in presenters, fragments, BaseObserver and the guide screens, with class targets and TypeToken targets. The wrapper's fromJson calls take the same arguments as Gson's, so it probably just delegates. I still need to confirm it adds no custom type adapters, naming policy or null handling. If it does, a plain Gson would parse differently.

The straightforward fix is to import com.google.gson.Gson and swap each construction in place. I am not adding a shared instance, so each call keeps its current shape. Callers that catch JsonSyntaxException or Exception, such as BaseObserver and the try blocks around getReportedFeedId, still get the same exception type. A null or empty extra should still give null. A test should parse a sample extra into LiveEggModel and ChatRoomMember and check a null extra.